The calendar exporter hides a key number behind a misleading name and repeats it as a bare literal. The fixed floor for exports (2000-01-01T00:00:00Z) is named as if it were about time zones, and the earliest-start lookup writes the same millisecond value out by hand four times. The permission check also compares against a bare 0 and needs a comment to explain it. I want this code to read clearly and keep one source for the floor, with no change in behaviour, so a later edit to the floor cannot leave stray copies behind.

Right now the exporter has one constant, `ZONE_EPOCH_MS`, set to 946684800000L. Its own comment calls it "the earliest date that is ever exported". `buildExport` uses it to clamp `sinceMs`, and the `yearOf` doc uses it as an example. `earliestStartMs` does not use the constant. It returns the literal 946684800000L for a null cursor, for an empty table or a null first value, and from the catch block, and it compares against the same literal. `hasReadCalendar` compares `checkSelfPermission` to 0, and its doc spends a line explaining that 0 means granted.

The value has nothing to do with zones. It is the export floor, so the name misleads anyone who reads `buildExport` or `earliestStartMs`. I'll rename the existing constant to describe its role instead of adding a second one next to it. Two names for the same number would bring back the very drift I want to prevent. Then every literal in `earliestStartMs` becomes the constant, so the floor is defined in exactly one place. I'll also update the comments that name the old constant: the example in `buildExport`, the `earliestStartMs` doc and the `yearOf` doc. For the permission check, `PackageManager.PERMISSION_GRANTED` says the same thing as 0. That lets the doc drop its note and keep only the reminder that `buildExport` does not check the permission itself. It needs the `PackageManager` import.

Behaviour has to stay exactly as it is. The comparison in `earliestStartMs` stays strict (`start > floor`), so a dtstart equal to the floor still returns the floor. Only the first sorted row is checked. Because SQLite sorts nulls first, one null dtstart still yields the floor. In `buildExport`, `since` is still the larger of `sinceMs` and the floor, and `until` is still at least one day after `since`.

The callers get small tidy-ups alongside. In `CalendarTask`, the content resolver can go straight into `earliestStartMs`, which lets the `ContentResolver` import go. In `EarliestStartReply`, the temporary `Long value` is unnecessary: passing the primitive `earliestStartMs` to `result.success` autoboxes it to a `Long` anyway. The existing comment there about boxing stays accurate, and the Flutter side should receive the same type as before.

Tests should pin the floor and the fallbacks. `earliestStartMs` should return the floor for a null cursor, an empty table, a null first dtstart and a throwing resolver. It should return the floor for a dtstart exactly at the floor, and the actual value for one above it. `yearOf` of the floor should be 2000. `buildExport` with `sinceMs` 0 and `untilMs` 0 should cover a range from the floor to one day later. `hasReadCalendar` should return true only when the context reports the permission as granted.